The Bible reading screen misbehaves in several independent ways. Text-to-speech engines pile up when the screen resumes or the fallback voice is re-initialised. The activity runs its own destroy logic in the middle of a normal flow. It crashes if loading the book list from the database fails. Code keeps running after the activity has already finished. The annotation dialog can be bound to the wrong text view. The goal is stable audio, a list of books that survives a failed load, and annotations tied to the verse the user tapped.

Right now the resume path creates a new TextToSpeech whenever the audio button isn't hidden, even if `tts` already holds a live engine. `initFallbackTts` also replaces `fallbackTts` without shutting down the old one. Each resume or fallback re-init leaks a bound TTS service. I'll create `tts` only when it's null, and shut down any existing `fallbackTts` before assigning a new one. Separately, one try block calls `onDestroy()` directly just to release speech. That runs the whole destroy lifecycle on a live activity. I'll call the existing `releaseTts()` helper there instead.

In the book-loading method, the exception from `getDatabase().getBooks()` is swallowed. `verses` can then stay null while the sorting code reads it right after. Returning early when `verses` is null avoids the crash. Whatever calls this probably has to cope with the list not being populated, so that needs a look. In the navigation block that calls `finish()` inside a try, execution falls through to the code that follows. I'll return right after `finish()` so nothing else runs on a finishing activity. The catch for `IllegalStateException` still handles failures from before that point.

In the list item handler, the annotation TextView is looked up from `view` while the button comes from `childView`. That can pass a view from a different row, or null, to `DialogUtils.showAnnotationDialog`. Both lookups should use `childView`. Tests should check that resuming several times leaves only one `tts` instance, and that a repeated fallback init shuts the previous engine down. They should also check that a `getBooks` failure doesn't crash, and that the annotation dialog updates the text view of the tapped row.